Item and block NBT keys such as "mineproc.progress", "mineproc.memory_speed", "mineproc.energy" and "mineproc.ip" are written out as string literals wherever they are read or written. The same key is typed again in block entities, items, screens and the networking code. A single typo would make one site read a different key from the one another site wrote, and the compiler would not catch it. Renaming a key means hunting down every copy. I want each key defined once and referenced everywhere, with the stored key names and game behaviour left unchanged.

In UpdaterEntity the progress value is saved and loaded under the literal "mineproc.progress". The upgrade step reads, checks and writes "mineproc.memory_speed" through repeated literals. When building the output it doubles an existing speed, or uses 2 if the key is absent. The input check compares the speeds of slot 0 and the other tagged inputs using the same literal. The same pattern appears in FormCrafterEntity (progress, max_progress, type), SunPanelEntity and EnergyBlockItem (energy, max_energy), NetworkSystem (ip) and ProgrammerScreen (id). Nothing ties those copies together, so a mismatch would only show up as lost or zeroed data at runtime.

I plan to gather the keys into one holder class in the util package, alongside NbtMemory, with a static constant per key. Every call site will refer to those constants. I prefer constants to small getter and setter helpers on each entity, because many of these reads happen on item stacks in several classes, and the existing method_10569, method_10550 and method_10545 calls can keep their shape. That keeps this a pure rename with no behaviour change. Each constant's value must match the current literal exactly, including the "mineproc." prefix. Otherwise existing worlds and items would lose their saved progress, energy, speed or ip.

Because the keys are shared, every class that uses them has to be updated together, and each needs the import. That includes files beyond UpdaterEntity, and I still need to search for any remaining "mineproc." literals, for example in NbtMemory. A test should pin down that each key round-trips: write it with the constant and read it back. It should also check that the constant equals the old literal, so saved data still loads. Finally, the Updater's doubling, including the default of 2 for untagged input, should give the same results as before.